The linkage job tests leave the app's static singletons in whatever state the last test left them, including a logged-in linkage. Tests that run later in the same JVM, such as the linkage rules tests, can inherit that state and behave unpredictably. Each test should clean up after itself so that test order doesn't matter.

Right now the @Before method freshStart does everything. It clears LinkageManager._instance, LinkageCache.INSTANCE and UserManager.instance through reflection, resets mCurCommunityId and updateOnce on DictUpdateHelper, then builds the EventPage activity and takes the LinkageManager. Nothing runs after a test finishes. That protects the next test in this class, but whatever runs afterwards in the same JVM sees the singletons exactly as the last test left them.

I'll move the reset part into its own public method, resetSingletons, and mark it @After. freshStart then calls it before building the page. Splitting it this way keeps one list of fields to clear instead of two copies that could drift apart. The activity setup stays in @Before only, since there's no reason to build a page after a test. LinkageRulesTest also touches this state, so its restoreZone @After should call resetSingletons too, which means it now throws Exception. Instantiating the test class just to call the method is a bit odd, but it's cheap. A good check is running the rules tests right after the jobs tests and confirming the singletons are back to fresh.